Every product-list screen test repeats the same steps. Each one looks up the swipe layout, the list and the price and newest tabs by id. It then runs the refresh-and-sort check and the end-of-list paging check separately. I want each test to make one call with its root view, screen, page size and paging key/value, so the tests stay short and consistent.

Today ProductListChecks.refreshThenTwoSortTaps takes a SwipeRefreshLayout, the refresh listener, the RecyclerView and two tab views. Each test then calls endAsksForOnePage on its own. The coupon, home, header-home and Bkb/Sbkb tests each pull swipeLayout, rv_list, rb_price and rb_new out of a root view in identical lines, and the video test looks each one up on its activity. Every screen uses those same ids, so the helper can take the root view and find them itself. It can then end by asking for one page at a time with the key and value. The activity test has no fragment, so it passes its decor view and the activity as the listener. I am folding the paging check into the helper rather than keeping two calls, because every caller runs the two back to back.

The tap order stays price then newest. The looper idle between the taps stays too, since ButterKnife only takes the next tap after the first one's posted work has run. I will update the javadoc to name the tabs and the paging step. Once tests stop using View and RecyclerView, their imports go. The Bkb/Sbkb test still needs RecyclerView elsewhere, so only its View import goes. The other test files still need a look. The assertions themselves do not change. For each screen the tests should still pin down the failed refresh, the exact page size after the newest tab wins, and the per-screen key/value pair, such as "ba" "1"/"2".